On the person registration screen, tapping "get code" sends the SMS verification-code request through the same HTTP path as the registration itself. Its response then reaches the registration result handling. Requesting a code should only trigger the SMS. It must not feed into or disturb the registration flow that follows.

Right now `PersonRegistActivity` has a single `httpController`, built with `httpResultListener`. The code request sets `requestType` to `RequestType.RequestCode.ordinal()` and calls `httpController.doRequest` against the send_code_sms endpoint. Every answer therefore lands in `httpResultListener`. That listener probably handles registration outcomes, and it has to tell them apart through a shared `requestType` field. A code response arriving there, or arriving late after a register request has reset `requestType`, can be misread.

Rather than adding more branching on `requestType` inside the shared listener, I'll give the code request its own `codeController` with a listener that does nothing, since nothing depends on that reply. `httpController` and `httpResultListener` stay for registration. The `requestType` assignment in the code path stays in place, and I still need to check whether anything else reads it.

`StartAndAccountTest` reaches the controller by reflection under the name "httpController" to idle until the code request is answered. That has to point at "codeController". The test should pin down that the request finishes on that controller and that the issued code can then be entered to complete registration.